Several names in the news screens are misleading and make the code harder to follow. In the news detail activity, the field holding the article id passed in the intent is named like a getter method. The parsed article object carries a name unrelated to news. Both list adapters name their list field and filter parameters after "country" models, although they hold news data. The names should say what the values are: an article id, a news object, news models. Behaviour must stay exactly the same. That includes the share text, the request URL and the list filtering.

In NewsDetails the activity reads the "NewsID" extra from the intent into a String field called getID. The share button builds its text from the title, a newline, and a news path made of that id and the url field. The GetData AsyncTask appends the same field, unencoded, to the newsdetail request. In onPostExecute the first element of the JSON array is held in apexJSONObject, and title, news, url, adddate and picture are read from it. Nothing here is broken. The trouble is the names: getID reads like a method call at every use, and apexJSONObject says nothing about what the object holds.

I'll rename getID to newsID and apexJSONObject to newsObject. Both are used only inside this class. getID is a package-private field, not private, so I still need to search the project for any outside reference before I change it. The comments that name the field also need updating, namely the Javadoc on GetData and the note about the unencoded id in doInBackground. Otherwise they point at a name that no longer exists. I'm keeping this a pure rename. I am not adding encoding, a null check on the extra, or a guard against an empty array, even though the comments point at those rough edges. Mixing behaviour changes into a naming cleanup would make both harder to review.

The adapters get the same treatment. AdapterNews and DataAdapter each have a mCountryModel field, which becomes mNewsModels. The DataAdapter constructor parameter countryModel becomes newsModels. AdapterNews.setFilter takes countryModels, which becomes newsModels. DataAdapter.setFilter also takes countryModels, but it fills data, not the model list, so filteredNews describes it better there. The AdapterNews doc comment mentions the field by name and needs the new one. These are private fields and parameter names, so callers keep compiling. Still, any Java reflection or other lookup that uses the old names would probably deserve a quick search.

There are edge cases, but they only need to come through the rename unchanged. A null extra still yields "ID=null" in the URL and "null" in the share path. The share text before the fetch finishes still uses the layout's initial title and url text. A missing key or an empty array still throws JSONException and shows the toast. The image link prefix and the picture field are unchanged.

A test for this change should show that behaviour is identical. Launching NewsDetails with a NewsID extra such as 42 should request ID=42. With url "story", it should share text ending in news/42/story, as the existing comment describes. The views should be filled from the first array element exactly as before. For the adapters, setFilter should still replace the rows in DataAdapter, and getItemCount should still report the data size in both adapters.